The edit-profile form accepts input it should reject. A mobile number with too many digits passes validation, and picking a different province keeps the city chosen under the previous one, so a save can go out with a city that is not in the selected province. Both should be caught as validation errors before any profile update is sent.

Today `MobileChanged` keeps only the digits and has no length cap. The comment there says outright that an over-long mobile passes validation. `ProvinceSelected` sets `selectedProvince`, clears the `cities` list and starts a new load, but it leaves `selectedCity` alone. The old city survives the switch and validation sees nothing wrong. Also, `loadCitiesForProvince` and `loadCitiesAndPreselectCity` each launch a fresh coroutine and never cancel the last one. Switching provinces quickly could let an older `getCities` result land after the newer one.

I'll reset `selectedCity` to null in the `ProvinceSelected` branch. That way the existing required-city check reports the problem, and I don't need a new province/city consistency rule. I'll keep a single `citiesJob` that both loaders cancel before they launch. The mobile length rule belongs in `validateForm`, which still needs a look, and I'll fix the comment to match. A passing save should also replace old `validationErrors` with the empty result.

In the test's failure table I'll add a 12-digit mobile and a province reselection, expecting errors on `mobile` and `city`, with `api.updates` still zero. Because the province case leaves the city cleared, I'll then select `CityItem(10, 1, "Rey")`. The later steps probably depend on that state still being valid.